The local variables that hold the parts of a memory's elapsed time in the list adapter are named with capital letters (Years, Months, Weeks, Days, Hours, Minutes), so they read like types or constants rather than ordinary locals. This is out of step with Java naming conventions and with the cleanup going on across the app. It makes the code harder to scan and trips style checks. The wanted outcome is lower camel case names for these locals, with the text shown for each memory left exactly as it is today.

In the adapter, the method that builds the "since/in" text calls TotalTimeComponents.getTimePassedSince on the memory's start date to get a Period. It then takes the absolute value of the years, months, weeks, days, hours and minutes into six int locals, picks a prefix depending on whether the start date is before now, and joins everything into one string. Each part is followed by its singular or plural word, chosen by comparing the count to 1. The only problem is that the locals are named Years, Months, Weeks, Days, Hours and Minutes. Capitalised names like these usually mean a class, so a reader stops to check whether Years is a type or a field. They are plain method locals.

The fix is a pure rename to years, months, weeks, days, hours and minutes. I want the output to stay the same byte for byte. That means the Math.abs calls stay, so past and future spans still print the same numbers. The == 1 checks for singular versus plural stay, and so do the separators, including the ",\n" after weeks and the trailing space after minutes. The code hints at a larger reshaping, such as pulling the repeated "value plus unit" pattern into a helper. I will leave that for another time. Mixing a rename with restructuring makes the change harder to review and raises the chance of changing the string without meaning to.

Because these are locals, nothing outside this method refers to them, and no caller needs to change. The compiler will catch any name I miss. The same convention cleanup is running elsewhere in this pass: the observer interface parameter becomes itemId and its implementer in MemoriesFragment follows it, and names like tmpMemory and mIntent become memory and intent. I should keep the new names consistent with those choices.

There is no new behaviour to test. A useful test still fixes the formatted string for a known start date in the past and one in the future. It should cover counts of exactly 1 and counts other than 1, to check the singular and plural choice, and check that both directions produce the same numbers with only the prefix changing.